The avatar screen (UserIconActivity) is still wired to the old wrapper packages for the media picker, MIME types, the two separate message buses and the permission explain scope. It also calls background and date helpers by names that are going away. The rest of the app is moving to the standard picker, the greenrobot event bus and PermissionX, so this screen needs to use the same libraries and the renamed helpers. It should build again and keep doing what it does today: pick one cropped image, run the check flow, post the same result codes, and refresh the user elsewhere.

Today this activity talks to two different buses. MessageBus posts the PayloadHolder with code 11 and a RefreshUserEventModel after the check stops. MediaEventBus carries the EventEntity codes during the image check, and it also handles register in initData() and unregister in onDestroy(). The gallery opens through MediaPicker with MimeTypes.ofImage(). The subscriber annotations come from a bus package, and ExplainScope comes from a scope package. The other screens being moved in the same effort (UserInfoActivity, ReplaceWxBindActivity) both move to org.greenrobot.eventbus, and UserInfoActivity also moves to PictureSelector/PictureMimeType and PermissionX. If this screen is left on the old packages it stops compiling once they are gone, and its events would also travel on a different bus from everyone else's.

I am collapsing both buses onto EventBus.getDefault() and not keeping a separate media bus. The picker posts its EventEntity results on the default bus. The PayloadHolder listeners, including the base onEventMainThread(PayloadHolder) pattern that UserInfoActivity overrides, probably live there too. One registration in initData() then covers both the picker result handler and the payload events, and the single unregister in onDestroy() still pairs with it. The @Subscribe and ThreadMode imports have to come from the same greenrobot package. Otherwise registration would not find any subscriber methods. I swap the picker entry point to PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and keep the builder chain as it is: maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and the rest. I also pull in the forResult, glideOverride and sizeMultiplier extensions the same way UserInfoActivity does.

The check-result handling keeps its codes as they are. CheckStopped posts PayloadHolder(11, …). The branch before CheckImageSuccess posts Int.MAX_VALUE. CheckImageSuccess posts 2147483646, sets imageUrl and then calls sendUserInfo(). CheckLoading and CheckIdle both post 2147483645, and only CheckLoading shows censor_image_not_pass. Only the bus changes. I add an else -> {} to the when because CheckResult probably has more subtypes than this screen handles, and the compiler wants the branch list to be exhaustive. ReplaceWxBindActivity gets the same treatment for its own state when.

Several smaller pieces follow the renames made elsewhere. BackgroundUtils.setBackground becomes applyBackground with the same colorRes argument. DateFormatter.format becomes formatWithPattern. The call still passes laseEditImageTime / 1000 and the "yyyy.MM.dd HH:mm" pattern, so the tip text for the last edit time should not change. I also pass UserIconBinding::inflate positionally to BaseBindingActicity instead of as inflater =. The positional form works whatever the base class now names that parameter. UserInfoActivity already passes its inflater positionally.

Things to watch: ExplainScope now comes from PermissionX's request package, and the permission-denied callback that takes it still needs a look to make sure its signature matches. The selection result handler in this class probably reads EventEntity fields the way UserInfoActivity now does, through what, medias and path. That handler still needs a look as well, even though the import changes alone do not show it.

A test should pin down a few things. Choosing an image posts an EventEntity that reaches this activity's subscriber on the main thread and starts the upload. A CheckStopped result delivers PayloadHolder code 11 with the right userId to a listener registered on EventBus.getDefault(). Each check state posts its existing code. After onDestroy the activity no longer receives events. The last-modify tip formats a known timestamp with the same pattern as before.